When a device list update arrives and at least one of its devices is already in the store, any devices in that update with new IDs are silently discarded. New devices should appear in the stored collection alongside the updated existing ones, so users see every device the server reports.

In DeviceCollectionStore, the merge branch runs when the stored list and the incoming devices share at least one deviceID. It maps over existingList with mapNotNull. Stored devices that have a matching incoming entry are updated, and those without one are dropped. The result contains only IDs that were already stored, so an incoming device with a fresh ID never makes it in. The fallback branch, which runs when nothing overlaps, converts every incoming device with toDeviceFullDto, so new devices only survive when nothing overlaps at all. That inconsistency is the bug.

I'd rather keep the existing per-device merge untouched than rebuild the list from the incoming devices, since the update logic inside mapNotNull may preserve stored fields. So I append the incoming devices whose deviceID is absent from existingList, converted the same way the fallback branch does. The comment also needs to describe append behaviour. Duplicate IDs inside the incoming list would both be appended, which is probably fine. A test should pin down that a mixed update keeps matched devices updated, drops missing ones and adds new ones.